When a poster's link matches no app screen, a tap on it is passed to the welcome screen's banner routing whenever that screen is listening. That route opens an extra main screen. Links that are not web links also end up opened as web pages. A web link should open only the in-app web page, once. Any other unmatched link should do nothing.

Right now onPosterClick builds an intent from the poster's link and starts it if some activity resolves it. Otherwise it checks whether anyone on the EventBus subscribes to WelcomeBannerEvent. If someone does, it posts that event with the URL and image. If not, it falls back to WebViewActivity.jumpWebViewUtilActivity. Probably while the welcome screen is alive, its banner handling starts a main screen before showing the page, which duplicates one. Separately, a custom-scheme link that no screen takes, such as a duiabang:// address, still goes to the web screen as if it were a page. I'll drop the EventBus branch entirely, along with its two imports. The web screen will open only when the intent's scheme is http or https. Every other unresolved link falls through and does nothing.

The tests should pin down both outcomes. In one, a me-tab advert with an unknown custom-scheme link starts no activity when tapped. In the other, a web-link poster tapped from the welcome flow yields exactly one MainActivity plus the WebViewActivity carrying the URL. I also update the method's doc comment to match.